When a user moves to a new phone and the app's data comes back with it, the app keeps the old phone's push token and never saves the new one. After a restore, firstInstall is already false, so every later token is logged and then dropped. Pushes keep going to the old device, and the new phone gets no notifications. Whenever Firebase hands the app a new token that differs from the saved one, the app should store it, while first-install behaviour stays as it is.

Today the token handler in MyFirebaseMessagingService writes fcmRegId only while the firstInstall preference is still true, and it sets firstInstall to false in the same commit. That was meant to run once per install. But default shared preferences can be restored along with the rest of the app's data, so on a new device firstInstall may already be false and fcmRegId may hold a token issued to another phone. MyFirebaseInstanceIDService has the same gate and the same flaw. I could clear or reset firstInstall, or try to keep these keys out of the restore. The simpler fix in the code itself is to widen the condition: write when it is the first run, or when the saved fcmRegId, read with an empty default, differs from the refreshed token. That covers a rotated token on the same phone as well as a restored one. It also avoids needless writes when the token has not changed. I apply it in both services so they agree.

The test works through the service the manifest names for MESSAGING_EVENT, the same way the existing push helper does. I split that lookup into a service() helper that returns the built FirebaseMessagingService, and push keeps using it for onMessageReceived. The handler reads its token from FirebaseInstanceId.getInstance().getToken() rather than from the argument, so the test fetches that same token and passes it to onNewToken. Then the assertion holds no matter which value the test environment hands out.

The test should pin down the restore case itself. It sets firstInstall to false and fcmRegId to a stale value, then calls onNewToken on the resolved service. It then asserts that fcmRegId now equals the current token. commit() writes synchronously, so reading the preference right away is reliable.